The observer classes in the rx.internal.observers package are hard to read and maintain. They are typed against opaque short names like q_2, and they call methods such as c, a, and i9.a_2.q that say nothing about what they do. Their comments repeat those names too. These classes should be written against the real RxJava types and method names, such as Observer, onNext, onError and RxJavaPlugins.onError, so the code can be reviewed and reasoned about. Behaviour must not change.

BasicFuseableSubscription holds its downstream as a q_2. In emit it delivers through c and onComplete, and in fail it delivers through a. Errors after termination go to i9.a_2.q. From how these are used, c is onNext and a is onError on an Observer, and i9.a_2.q is probably the global error hook, RxJavaPlugins.onError. That matches what I'm mapping in the sibling classes, where u8.b_2 is DisposableHelper, r8.a_2.b is Exceptions.throwIfFatal and q8.b_2 is Disposable. I'm renaming consistently across all of these files. Patching one in isolation would leave mixed names that don't line up with the interfaces the others implement. I'm not adding wrappers or aliases. The classes should depend on the library types directly.

The logic must stay exactly as it is. The state mask 54 checks stay. So does the fused branch, where state equals 8, value is parked, the state is set to 16, and onNext(null) fires. So does the non-fused path, which sets the state to 2 and then calls onNext(v). onComplete must still be skipped when get() returns 4 after onNext. fail must still route late errors to the plugin hook instead of downstream. The comments need updating so they name onNext rather than c. Other subclasses and callers of these bases probably still use the old names and need a look. A test should pin down three things: the fused versus normal emit paths, onComplete being suppressed when the observer is disposed during onNext, and a late fail reaching RxJavaPlugins.onError.